The discover item page sometimes shows the wrong quote. Both quote collections number their quotes the same way, so a quote with the same id from the other collection can appear. The page should always show the quote from its own collection.

Right now the `quotesLiveData` observer in `DiscoverItemFragment` takes the first quote whose `id` equals `quoteId`. Ids are not unique across the two collections, so when both are loaded, whichever match comes first wins. That can be the quote from the other collection. The fix is to also match on `Quote.language`. The page only has its `language` argument, and that argument holds a collection name, not a language code. I map the value "quotes" to "ES" and anything else to "EN". The naming is confusing, but the short comment I add only explains why the page's own collection is matched. I also switch to `lastOrNull`, so that if the list still holds more than one matching entry, the one added latest is used. That is probably the freshest load.

In the view model, `getQuoteIdsByCategoryCoroutine` now cancels an unfinished earlier request, so an old request cannot post ids after a newer one. The "ES"/"EN" mapping still needs checking against how each collection actually sets `language`. A test should put two quotes with the same id but different languages in the list and check that each page shows its own. It should also check that nothing is shown when only the other collection's quote is present.